The employee document query class, and its sibling query classes in the same package, are written against unclear short names: g0_2, b0_2.a_2, o_2, g_2, and overrides called a() through e(). A reader cannot tell which method serializes variables, which returns the response adapter, which returns the operation id, which returns the document and which returns the operation name. The wanted outcome is for these classes to use Apollo's own operation API types and method names. The behaviour, the hash constant and the operation name must stay exactly as they are.

EmployeeDocumentQuery currently implements g0_2 with a Data type of b0_2.a_2 and overrides five one-letter methods. a() takes g_2 and o_2 and delegates to BusinessIdPairDataAdapter.write. b() returns EmployeeDocumentsAdapter.d(). c() returns a fixed sha-like string, d() returns queryText(), and e() returns "EmployeeDocument". The roles can only be guessed from the bodies. I want the class to implement com.apollographql.apollo3.api.Query, with Data extending Operation.Data, and with serializeVariables, adapter, id, document and name. Those names match the roles the one-letter methods already fill.

This is a rename, so every value stays as it is. The id hash stays byte-for-byte. The doc comment that says it is a fixed constant and must be kept in step with the query text still applies, so it moves along, but it ends up above rootField() rather than id(). The name stays "EmployeeDocument". The adapter now comes from obj() instead of d(). Query also expects rootField, so I add rootField() = operationRoot("Query"). Whether operationRoot is reachable here needs a check. The same pattern runs through the sibling queries, and they must move together. GetScheduleQuery and GetShiftForShiftDetailsQuery still build their adapter through k2.d_2.d, which is probably fine for now, but their imports need a look.

EmployeeDocumentsAdapter must expose something obj() can wrap, and BusinessIdPairDataAdapter.write must accept JsonWriter and CustomScalarAdapters. Both still need to be checked. A test should pin down that id(), name() and document() return the same values the old c(), e() and d() did. It should also check that serializeVariables writes businessId and id exactly as before.